In AdaptiveSpacer, the local variable holding the pixel count that gets turned into top padding is called `f`. Readers can't tell what it holds without tracing back to `intState`. It should have a descriptive name so the padding conversion reads clearly, with behaviour unchanged.

Inside the replace group, the code reads the density from `CompositionLocalsKt.getLocalDensity()` and takes an int from `intState.getIntValue()` into a local named `f`. It converts that int to dp with `Densities.toDp` and passes it as the second padding argument to `LayoutModifiers.padding` with mask 13. The comment there already says the value is a pixel count and that only the top padding takes effect. The name `f` says none of this, and it even hints at a float, so I'm renaming it to `paddingPx`. The unit suffix matters because the value is converted to dp right after.

This is a pure rename. The group key 548551077, the call order, the zero arguments and the mask all stay as they are, so the output can't change. No new test is needed beyond the existing ones still passing. No other files are changing alongside this, so nothing else needs a separate look.